In the success dialog fragment's onCreateView, the local variable that holds the freshly inflated data binding is named `a`. It is used in both the single and parlay branches, then checked and cast into the matching binding field. The one-letter name says nothing about what the value is, which makes the branches harder to read and review. The variable should get a descriptive name that says it holds the inflated binding. The behaviour of both dialog modes must stay exactly the same.

onCreateView switches on dialogType. Case 0 inflates the single success layout and stores the result in `binding` as a JalveDorBaseBinding. The default branch inflates the parlay layout and stores it in `parlayDialogBinding` as a ParlayDialogBinding. Both branches put the DataBindingUtil.inflate result into one shared ViewDataBinding local called `a`. They null-check it with Intrinsics.checkNotNullExpressionValue, cast it, and then return the root view taken from the matching getter. The name `a` is the only thing wrong here, since it hides the fact that it is the inflated binding waiting to be cast.

I am renaming it to `inflated` and changing nothing else. I considered splitting it into two branch-local variables with their concrete types, which would drop the cast. But that changes the structure and the cast points that the existing comment about ClassCastException describes, and I only want a readability fix. The checkNotNullExpressionValue message strings stay exactly as they are, because they describe the source expression, not the variable name.

This is a purely local rename within one method, so nothing outside it needs to change. Since behaviour does not change, no new test is needed. Any existing check that both dialog types inflate and return a non-null root should still pass, and I would confirm that by building and opening each mode once.